Identity creation no longer builds now that the Identity model exposes its SIP username, SIP address, SIP registration interval and organisation id only through explicit setter methods. The create-identity helper still assigns those four fields with property syntax. It should compile against the current Identity API and keep storing exactly the same values as before, so that newly created identities still register and look up correctly.

Today the helper writes `identity.sipRegInterval`, `identity.sipUsername`, `identity.sipAddress` and `identity.orgId` as if they were Kotlin properties. The same code already calls `setLookUpServiceAddress`, `setEnterpriseUid` and `setCallTransfer` as plain methods. Related code is moving the same way: `setE91124HrsEnabled` replaces a property write, and `setSipPassword` is called directly elsewhere. So the Identity class probably no longer offers synthetic property access for these four fields, perhaps because there is no matching getter or the backing names differ. The fix is to call `setSipRegInterval`, `setSipUsername`, `setSipAddress` and `setOrgId` directly. I am not adding getters or wrappers to Identity, because other callers are already moving to the setter style.

Nothing around these calls changes. The interval is set only when `sipRegInterval` is non-null. The username and address may still be null. The org id is set only when `organizationId` is non-empty, and `toInt()` still throws NumberFormatException for non-numeric input. The plain property writes such as `active` and `voicemailAllowed` stay as they are, so I still need to confirm those remain real properties on Identity. A test should create an identity from sample device data and check that the interval, username, address and org id come back unchanged. It should also cover a null interval and an empty org id, where those fields are left untouched.